RouteItem uses cryptic names that make the class hard to read. The tile-coordinate field is called fix, which reads like a GPS fix rather than the map tile the item sits in. The seven-argument constructor takes parameters named p, t, a, c, cc and pc, and its doc comment has to explain them. The draw code keeps the formatted distance in a variable called s. I want every name to say what it holds, with the doc comments reworded to match. Behaviour and argument order must stay exactly as they are, because callers depend on them.

At present RouteItem keeps its map tile in a private TileCoordinate field named fix. The stream constructor sets it to null, and setState rebuilds it from position.latitude, position.longitude and the zoom. The seven-argument constructor builds it the same way, and getBounds returns it. "fix" collides with GPS vocabulary that is used nearby, where a comment on the route overlay already talks about "the fix" meaning a GPS position. A reader can easily think this field holds a location reading when it actually holds a tile coordinate. The constructor parameters p, t, a, c, cc and pc force the reader to check the assignments to learn that cc becomes countryName and pc becomes postcode. The doc comment exists partly to decode those letters. In draw, s is the formatted distance to the current GPS position.

I am renaming the field to tile. That matches WeatherInfo, which already stores its TileCoordinate in a field called tile, so the two MapItem implementations read alike. The parameters become point, zoom, name, address, city, country and zip. Their order stays exactly as it is, because the order is what callers rely on. Reordering them to match the stream order would be tidier, but it would silently break every caller, since several of the arguments are Strings. I am not renaming the stored fields title, addressLine, cityName, countryName and postcode, because those names are already clear. I am rewording the two doc comments so they mention tile, point, country and zip instead of the old names. The s local becomes distance.

Nothing about behaviour changes. The stream constructor still reads title, address, city, postcode and country, then the position, and still leaves the tile null until setState runs. The row height formula stays the same: the larger of the font height and the icon height, plus 4. getBounds can therefore still return null for an item read from a stream before setState has been called. The rename leaves that exactly as it is.

Because fix and the parameters are private or local, no other file should need edits for this class. Callers that pass positional arguments are unaffected. It is still worth grepping for any reflective or textual use of the name, though that is unlikely in this code. A test should pin down the behaviour. For an item built with the constructor, getBounds should equal a TileCoordinate for the same point and zoom. After setState it should reflect the new zoom. An item read from a stream should return null from getBounds before setState. Each constructor argument should land in the matching field, in particular country in countryName and zip in postcode.